The date helper used across the app for parsing and formatting the created_at, deleted_at and sync_at stamps is called DateUtils2, and the image store's removal method is called delete2. Neither suffix says anything, and it is unclear what the "2" is meant to distinguish. Anyone reading the sign-in sync, favorites, notes or meaning screens has to stop and wonder whether some other variant exists. The helper should be called DateUtils and the method delete, everywhere. Sync and stored data must behave exactly as before: the stamps written and read keep their current format.

Right now the sign-in activity leans heavily on DateUtils2. During favorite sync it parses the remote deleted_at, created_at and sync_at strings. When an entry has no sync_at, it writes one from the current time. It writes created_at back when the local row wins. It builds Favorite objects from cursor columns through DateUtils2.parseDate. Note sync does the same work. On sign-out it clears the cached avatar with imageStore.delete2(). FavoriteActivity, MeaningActivity and NoteUtils use DateUtils2 in the same way. The behaviour is fine. The names are the problem: a trailing "2" suggests a sibling that readers go looking for.

The fix is a plain rename. The class becomes DateUtils and the ImageStore method becomes delete. Every import and call site follows, with no change to what parseDate and formatDate do. I considered leaving DateUtils2 in place as a thin alias that forwards to DateUtils. That would keep two names alive and bring back the same confusion, so I'd rather move every caller at once. The same goes for delete2: keeping both names on ImageStore only postpones the question.

What else has to move: every file that uses info.hoang8f.jdict.util.DateUtils2, which includes FavoriteActivity, MeaningActivity, NoteUtils and this activity. It probably also includes others I still need to search for, so a project-wide search is part of the job. Comments that mention the old name have to change too, such as the NoteUtils doc about the created_at default. While I'm in NoteUtils, I'll rename the saveWordToCloud parameter from meaning to noteContent. MeaningActivity passes the note text there, and updateNote and WordSaveListener receive it as note content, so the old name misleads in the same way. Callers pass it positionally, so they don't change.

One edge case needs a careful look. Android ships its own android.text.format.DateUtils. Any file that already imports it, or might later, would clash with an unqualified DateUtils import from our util package. I need to check each touched file's imports and use a fully qualified name wherever both are needed. Likewise, before renaming delete2 I have to confirm that ImageStore doesn't already have a delete method with a different meaning or signature. An overload could quietly pick up the wrong body. The same check applies to any existing DateUtils class in the util package.

The sync logic itself stays as it is. Null handling around deleted_at and sync_at is unchanged. So is the favorite conflict resolution, where an absent deleted_at becomes 0L, and the note path, where deletedAt stays null and is only unboxed inside the deleted != null branch. So is the cursor handling after managedQuery. I won't touch any of it, so the rename can be reviewed on its own.

For tests, the key guarantee is that the stamp format is identical before and after. A test should format a fixed Date with DateUtils.formatDate, parse it back with parseDate, and assert the round trip. It should also assert that the formatted string matches a value already stored by the current build, so rows and remote entries written earlier still parse. It's also worth checking that parseDate on a null deleted_at column behaves as callers expect, since the Favorite and Note constructors feed it nullable cursor values. For the image store, a test should write avatar.jpg into the internal images directory, call delete(), and assert that the file is gone.